The AdMob adapter has fallen out of step with the reworked shared ad-controller base class and its helper classes. The AppLovin, Facebook and Unity adapters have already moved over, but AdMobAdManager still uses the old field names, the old config type, old hook names and old helpers for posting work and tracking banner state, so it no longer builds. It also never tells the base class when the AdMob SDK has been initialized, unlike the Unity adapter. Bring it onto the same contract as the other adapters without changing how it loads, shows or schedules ads.

AdMobAdManager extends BaseAdController but still assumes the old base API. The constructor sets slotIndex and creates an AdConfig2. The class overrides schedulerDirectorySc and onStopHook. It has an empty onBeforeShow and a public showInterstitial that actually calls interstitialAd.show(). It posts its load tasks through bracketDataRetu.post and postDelayed, and sets AdState.bannerShown when the view is shown. The sibling adapters now use placementIndex, AdUnitConfig and initSdk, and Unity calls onInitialized() once its SDK is up. So the base class has moved and this file did not follow.

Most of the work is renaming to match, and I copy the siblings rather than invent anything. The constructor gets placementIndex and new AdUnitConfig(). The empty initialization hook becomes initSdk and stays empty, because AdMob's initialization happens lazily inside the load and banner paths. onStopHook becomes onFillFinished, also still empty. The delayed 5000L AdLoadTask and the immediate AdMobLoadTask should go through iniResolve instead of bracketDataRetu. bracketDataRetu stays imported because the banner still needs its context. In showView the banner flag becomes lasod.suspended. The names are unclear, but the imports the other adapters pull in point this way, and I should confirm that lasod exposes that static field.

The show hook needs more care than a rename. In the new contract, onBeforeShow seems to be the method the base class calls to actually display the interstitial. Showing does not appear to go through a public showInterstitial any more. So I delete the empty onBeforeShow, as the AppLovin adapter does, and turn the real body into the protected onBeforeShow override. I could keep both and have one forward to the other, but that would leave a dead public method and two overrides with the same name. The caller side still needs a look to confirm this is the intended call path.

isAdReady currently checks a private interstitialLoaded flag. The base class now seems to keep the loaded state itself, under the name suspended. I switch to that so there is one source of truth. I need to make sure the AdMob interstitial listener sets and clears that inherited field, not a leftover local one. Otherwise isAdReady would never return true.

For the initialization signal, I call onInitialized() right before MobileAds.initialize in the rewarded path. I also call it right before building the AdView in the banner path, which is guarded by bannerAd being null and the placement id being non-empty. Firing it before the SDK call rather than after matches "about to be usable". Banner and rewarded paths can both run, so onInitialized may fire twice. I need to check that the base implementation tolerates repeat calls.

Other files in this rework are probably touched too, such as the listener and task classes that referenced the old fields. I'll sweep them for slotIndex, interstitialLoaded and AdState. A test should construct the adapter and check that placementIndex and an AdUnitConfig are set. It should check that isAdReady follows the inherited flag, and that the base show flow reaches interstitialAd.show() through onBeforeShow. It should check that onInitialized fires on both the banner and rewarded init paths, and that showView sets lasod.suspended and makes the banner visible.